Sorting a Shopify collection's products by best-selling, price, newest or title isn't possible. It needs the Storefront API's sort keys, and those queries take the collection's Shopify global id. We hold raw collection ids, and nothing turns them into that global form or back.

RawIdHelperInterface already maps raw ids to Shopify global ids for line items, customers and selling plans. Each goes through the private globalId helper with a type name such as "Customer" or "SellingPlan". Collections have no such mapping. The new Shopify collection sort data source builds a collection products query from an ID, so it needs one. Adding toCollectionId, backed by globalId("Collection", rawId), keeps collections consistent with the other types. Hand-building the string in the data source would duplicate that encoding.

For the reverse direction I add toRawCollectionId as a default interface method that delegates to rawId. Existing implementations and test fakes then don't have to implement it. Null and empty input go through id.orEmpty() inside globalId, which probably yields an empty-id global string and still needs a look. A test should pin the exact global id format for a known raw id, and check that the round trip back to the raw id works.